On a shop's detail page, the 联系商家 button does nothing useful. Users browsing a store cannot reach its customer service from there, even though the property service tab already lets them pick a property service account from a popup and message it. The shop detail reply from the server also carries the shop's service accounts, and the app ignores them. Tapping 联系商家 should open the same bottom popup listing the shop's service accounts. Picking one should start a conversation with that account and remember it as a chat contact, just as the property flow does.

Right now StoreDetailFragment only loads hot goods, top goods and comments from the seller_detail call. StoreDetailBean has no field for the kefu_list the server sends. Nothing handles tv_kefu. The property side already has PopupWindowPropertyKeFu, but it builds its own PopupWindowPropertyKeFuAdapter from property_fullBean kefu entries. So it can't show shop accounts, which come as ShangBean and already have PopupWindowPropertyShangAdapter.

Writing a second popup class would duplicate the layout and the dismiss-then-forward click handling. Instead I'll give PopupWindowPropertyKeFu a constructor that takes any RecyclerView.Adapter. The existing list constructor will delegate to it, so property callers stay as they are. setItemOnClickListener then has to reach the adapter's own listener setter. The two adapters share no interface, so I'll branch on the adapter type for now. A common interface would be cleaner, but that means touching both adapters.

In the fragment, I'll keep an mKefu list and refill it when the detail reply arrives. On a tap, I look up the chat account in ChatUserDao, reuse the existing ChatUser or create one, fill it in, and send through the chat manager the way the property tab does. Edge cases: tapping before the reply arrives gives an empty popup rather than a crash. kefu_list could be null in a reply, and addAll(null) would throw, so I probably need a guard there.

The test should open Store for seller 7 and wait for the details to load. It then clicks tv_kefu and takes the latest popup. It should check there is exactly one account named 美林生鲜客服, tap it, and assert that the last outbox message goes to sj_701 and that exactly one ChatUser row exists for sj_701.